The start command launches the app and prints the main screen, but it always runs against an empty library. There is no way to point it at a folder of music, and its output does not say whether playback is ready. Users want to start the app on their own music and see, from the printed summary, whether the first song loaded and can play.

Right now AppStart builds an AppHost, launches the main intent, and waits until the second screen is a PlayerScreen. It then prints the title, artist, time and visualizer. Nothing puts audio into the media store, so the title and artist lines have nothing real to show. The host is gaining a library(File) method. It scans a folder into the registered media store provider and tells Robolectric's media player and metadata reader each file's length and tags. So the start command only has to call it before launch when a folder is given. A system property fits how the command already reads -Dlog, so I'll use -Dmusic=FOLDER and mention it in the run comment. When the property is absent, the command should behave as it does today.

The output should also report the service's isReady(), which tells the user whether a song actually loaded. The new PlaybackTest checks the same thing: with three generated WAVs it waits for isReady() and expects the title Alpha and the artist Ann. With no music, the art path can be null, and Player.loadArt now falls back to the logo instead of trying to load it.